Every screen hard-codes full endpoint URLs, including the host, right where it sends the request. The login screen does this too. Changing the server address or a path means hunting down string literals in many files. The literals are also easy to get out of step. I want each endpoint defined once and shared.

Today LoginFragment builds its URL by joining a literal address and the phone number. The phone goes in the path and the password goes in the POST body as a DefaultParam. The request is tagged 1217468723 for its response handler. The host in that literal is not the one the other screens' literals use, such as LogisticDetailActivity and MainActivity. That is the kind of drift a single source prevents. I need to check which host the shared login entry should carry before I switch over.

I'll take the login path from the shared route constants, the same way the other screens and the new upload and route-planning helpers do. I'll still append the phone at the call site, since it differs per call. The request id and the body stay as they are. The constant must keep the trailing slash so that joining it with the phone gives the same path as before. A test should check that the final URL ends with "/client/login/" plus the phone. It should also check that the body carries only the password and that the 1217468723 handler still receives the reply.